The activity code and its view binders are full of casts that do nothing, because the expression already has the target type. Examples are `(View)` around `findRequiredView` results, widget casts around `castView`, a cast on a boolean getter, a cast on a `findById` result, `String.valueOf` on a value that is already a string, and stray parentheses and semicolons. The clutter hides the real logic and sets off lint warnings. It should be removed without changing behaviour.

In this binder for KeysManageActivity, every `findRequiredView` result is cast to `(View)`, even though it is assigned to a `View` local. The `castView` result for `codeImg` is cast to `(ImageView)`, which is the only reason the `ImageView` import exists. Since `findRequiredView` already returns `View` and `castView` is probably generic on its target, these casts add nothing. I plan to drop them, let inference give the field's type, and remove the unused import. I considered keeping the widget cast for readability, but the field declaration already states the type, so the cast only repeats it.

The same cleanup applies in the other files. ItemPassWordActivity's binder has the same pattern, and with its casts gone the `TextView` and `LetterImageView` imports become unused. IActivity has a `(Boolean)` cast on a `getBoolean` result and a doubled semicolon. FragmengActivity has repeated `(PercentLinearLayout)` casts, but they are only needed if `settings_item_view`'s declared type lacks `setBackgroundColor` and `getHeight`. I need to check that declaration before dropping them.

One spot needs care. In EventCenterActivity the explicit `(float)` cast on the used-storage value is redundant only because `total` is already a float, so the division stays floating-point. I must keep `total` as a float, or the progress percentage would collapse to integer division. Behaviour should not change anywhere. The check is that the project compiles cleanly, that every binder still attaches the same view and click handlers, and that the storage percentage on the event screen is unchanged.